The cycle-item click action types its two state fields with opaque names, c0.i0_2 for the index counter and c0.c0_2 for the current item. A reader cannot tell from these names that the counter is a mutable int state and the other is a mutable state. The same opaque state types appear in the neighbouring UI classes. The wanted outcome is that this action names its state types plainly, so its wrap-around cycling logic is easy to follow. Its behaviour must stay exactly as it is.

CycleItemAction holds two Compose state delegates, $currentItemIndex$delegate and $currentItem$delegate, plus the Strings and a classId. Both switch branches do the same thing. They read the counter with h(), add one, take the result modulo 3 and write it back with i(). They then set the current item to the cycleItems() entry at the new index. The field types, the constructor parameters and the two local variables are all declared as c0.i0_2 and c0.c0_2. Those names say nothing about what the objects are. From how they are used, I take i0_2 to be a MutableIntState and c0_2 to be a MutableState. The same mapping appears in ResetStateAction and LazyListBuilder.

I will use the fully qualified androidx.compose.runtime names instead of adding imports, because this file already qualifies kotlin.Unit inline. I am only changing types. The h()/i() calls, the % 3 wrap and the cycleItems() lookup stay as they are. The existing comment about cycleItems() needing at least three entries still applies. Every caller that builds a CycleItemAction must pass objects that really have the new parameter types, so the construction sites still need a check. The interface P4.a_2 stays as it is. A test should pin down the existing cycling: starting from index 2, one invocation sets the index to 0 and the item to cycleItems().get(0). It should also confirm that both classId values behave the same.